The SMSE leads screen creates a fresh Volley request queue every time it fetches a page of leads. Paging through a long list therefore piles up queues and their worker threads. One queue should serve all page loads on this screen, matching the other screens being fixed the same way.

Right now the paging method in SMSELeadsFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every page the user loads leaves another queue running. The fix I want is a RequestQueue field on the fragment, created lazily on the first call and reused after that. The lazy null check is better than building the queue in onCreateView, because getActivity() is already being used at that point in the method. It is also the same pattern I'm applying in LeadsFragment and HandleComplaintActivity.

The retry policy line and the requestQueue.add call stay as they are, and the code comment needs updating. I leave the queue tied to the fragment's lifetime for now. Whether it should be stopped when the fragment is destroyed still needs a look. A test should load several pages in a row and check that they all go through the same queue instance.